After the Compose upgrade to 1.7, the media player controls file no longer compiles. `LocalRippleTheme` and the ripple-theme approach are deprecated at error level. `ButtonView` now names its label and icon parameters differently. `joinStrings` has moved to another helper. The landscape reader row, the track controls and the seek bar need to build again and look and behave as they do today. In particular, the seek bar's `Slider` must still show no ripple while the rest of its column keeps the normal ripple. The player screen is core to the app.

Today `TrackSeekBarView` wraps only its `Slider` in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `NoRippleTheme`. The aim, as the comment says, is that dragging or pressing the slider draws no ripple, while everything else in the column keeps the default. With Compose 1.7, `RippleTheme` and `LocalRippleTheme` are deprecated at error level, so this no longer compiles. The replacement is a `LocalRippleConfiguration` composition local.

The shared `NoRippleTheme` in the player utils looks like the obvious value to keep using, but I don't want to rely on it here. It is probably being rewritten as a material (M2) `RippleConfiguration` for the mini player, which uses `androidx.compose.material` components. The `Slider` in this file is Material 3, and it reads the Material 3 `LocalRippleConfiguration`. An M2 configuration would not type-check against that local.

Material 3 documents a simpler route: providing null for `LocalRippleConfiguration` disables the ripple for components that read it. That matches the current intent exactly and needs no colour or alpha values. So I import `androidx.compose.material3.LocalRippleConfiguration` and provide null. The local is experimental, so `TrackSeekBarView` needs `@OptIn(ExperimentalMaterial3Api::class)`. Opting in at the function rather than the file keeps the experimental surface small. The `NoRippleTheme` import then becomes unused and should go. `clickableWithoutRipple` and `formatMinSec` from the same utils package stay.

The scope must not widen. The provider still wraps only the `Slider`, so the buttons and labels elsewhere in the column keep the default ripple. I'll update the comment to describe a null configuration rather than a theme. Null removes the ripple indication only: the slider's value handling, its colours from `SliderDefaults`, and the thumb and labels moving only when the caller passes a new `currentTime` all stay as they are. One case to check is whether null also suppresses the focus or hover indication for keyboard users. The old theme suppressed ripples for every state, so that outcome matches too.

The rest is mechanical API drift, which is probably spread across many call sites in the project. `ButtonView` now takes `text` instead of `title` and `icon` instead of `iconName`. I rename these at each call in this file: the directions and playlist buttons in `ReaderControlView`, and the directions, transcript and playlist buttons in `TrackControlsView`. Each keeps its translation key, icon and click handler. `joinStrings` now comes from `app.compose2.ComposeHelpers`, so only its import changes; the call sites stay the same. Other screens that use `ButtonView`, `LocalRippleTheme` or the old helper package still need a look, since the whole build has to compile.

For verification, a UI test should show that pressing and dragging the seek bar draws no ripple, while the directions, transcript and playlist buttons still do. It should confirm that dragging only reports a value through `onSeekBarChanged` and does not move the thumb on its own. A screenshot of each control row would confirm that every `ButtonView` still renders its translated text and the right icon after the renames.